The hosted-app settings tests, such as the alarm-number test on the communication settings screen, give each screen transition and each host round-trip only 5 seconds to settle. Under a loaded or slow test machine that is too tight. These UI flows then fail even though the app behaves correctly, which erodes trust in the suite. The tests should allow a more generous wait, so that a failure points to a real regression and not a slow run.

In alarmNumbersAreAddedCheckedAndDeleted, every wait uses a 5000 ms ceiling. That covers app.waitFor for the Setting and SettingCommunication activities and app.until for several checks: the list reaching two rows (the host's number plus the button row), host.alarmPhones gaining "13900000003", the adapter growing to three rows, and "13800000001" being removed from the host. Each of these depends on the app exchanging messages with the hosted fake and then redrawing. A single ceiling that sits close to normal latency is the likely cause of sporadic failures. The checks are polled, so a longer ceiling adds time only when something is genuinely wrong.

I'm raising each of these to 10000 ms and leaving the assertions and the click sequence alone, so the test verifies exactly the same behaviour. I considered making the value a shared constant, but the sibling tests (PanelSettingTest, FingerSettingTest, SettingsTwoTest, RoomAndTerminalSettingTest) also write the literal inline and are being bumped to the same value in this pass. So I'm keeping the literal here for consistency. Some of the sibling tests also move to shared helpers like openSetting and add toast and on-screen text checks. This test opens its screen through an extra click on communication_setting_duress_alarm, so I'm not touching that part of it now.